When I open my own public profile from the feed, the email and website lines stay empty. They only show up when my profile object happens to be the full signed-in user record. My own profile should always show my contact email and website, whichever screen I reach it from.

Right now setContent fills the email and website only when isCurrentUser is true and the PublicUser passed in is really a CurrentUser. From the feed, the profile is probably built as a plain PublicUser from the author data, so the instanceof check fails and both lines stay null. I could widen PublicUser to carry contact fields. The simpler route is to take the signed-in user from CurrentUserState when isCurrentUser is true and read getContactEmail and getWebsite from it. That way, where the profile came from no longer matters.

The edge case is CurrentUserState holding no data, which gives null and leaves both lines empty, as before. For this to work, login has to fill those fields. LoginActivity now copies contactEmail and website from the app profile. A test should log in through the login screen, open one's own profile, and check the email and website text.